The forum's sections and their seeded posts use generic labels ("执业医师", "助理医师"), but this app is for dental licensing exams. Users should see "口腔执医" and "口腔助理" instead, on the tabs, post titles and topics. The UI tests need to expect these dental-specific names.

The comment test signs in as a 口腔执业医师 user, opens 论坛 and taps the post titled "执业医师备考经验分享第3帖". It then checks that ForumItemDetailsActivity is on top and that both the title and "全部评论" are showing. The forum's seeded content is probably being renamed elsewhere in the project so that sections and posts read 口腔执医 and 口腔助理. Once that happens, this tap finds no matching text and the title assertion fails, even though the commenting flow itself still works.

The fix is to use "口腔执医备考经验分享第3帖" for both the tap and the shows() check. The comment steps that follow, through lt_comment_experience with and without an image, stay the same. The sibling tests, CircleFollowTest, ForumHomeTest and ForumPostTest, are being updated to the new names too. I should still check whether any other test or seed data uses the old 执业医师 or 助理医师 post titles.